The binding classes take their binding component as an `e_2`, a type whose name says nothing about what it is. That makes the constructors hard to read and maintain. Every binding constructor should instead declare this parameter under the meaningful `DataBindingComponent` type, consistently across the project.

Right now `ContentBinding` extends `o_2` and takes an `e_2 _bindingComponent` in its constructor. It passes that value straight to `super(0, _root, _bindingComponent)` and then assigns `title`, `icon` and `actionButton`. The name `e_2` is unclear. It is actually the data binding component, so I am switching the import and the parameter type to `androidx.databinding.DataBindingComponent`. This only works if the `o_2` constructor and the component type itself accept that name, and those probably change in the other files. I am leaving `o_2` alone here. Renaming the base class is a separate, larger step.

The same parameter appears in many sibling bindings. `TextOnlyBinding`, `RoomMemberItemBinding2`, `TextPairBinding`, `ProfileNameBinding` and others either import it or fully qualify it. All of them have to move together, or some will stop compiling. `TextPairBinding` passes the component up to `TwoTextBinding`, so that chain has to agree too. A rename alone does not change behavior. The check that matters is that the whole project builds and that every generated binding and every caller still resolves the type.